The static field ApiConfig.baseUrl holds the logged-in user's ddUserId, not a server address. The misleading name confuses anyone reading share links and request builders. Rename it so the name says what it holds, and keep the behaviour unchanged.

Today ApiConfig.baseUrl is set to the stored "user_id" in MyApp.restoreSession and cleared to null on logout. Its own doc comment calls it the current ddUserId. Callers like BaseTokenRequest, the invite-code, withdrawal and ad requests, and the share URL in MineFragment and MyIncomeActivity all treat it as a user id. Only the name is wrong. I could just fix the doc comment, but the name is what people read at each call site. A share link built as SHARE_URL plus baseUrl looks like a broken URL join, so I am renaming the field to userId.

In this file I update the share URL and both comments, the one about "isLogin" and the one about ApiConfig changes not reaching the cached ShareView. Every other reference has to change with it: the presenters, BaseTokenRequest, MyApp (where the local is oddly named accessToken, so I rename it to userId as well) and the test base that resets and returns the field. A test should check that the login flow returns the same id and that share links still end in it.